A program started in native mode (a veltera program, not run through the vcobol run-time) cannot be debugged. When its debug settings ask for a listener, the only listener started is the vcobol run-time's, and that needs a vcobol run unit the native program never has. Native programs should get a working debug listener, so the command-line debugger can attach, hold them at their start and let them continue.

Config.startDebugListener always calls Debug.startListener(port, runDebug), the vcobol run-time's listener, which speaks that run-time's binary protocol. The comment says there is one kind of listener, so the two flags select nothing. That holds for programs launched through Invoke, but a native veltera program has no vcobol run unit behind it, so nothing the command-line debugger can talk to answers. The debugger engine in com.veltera.debugger.Debugger is getting its own listener, which serves framed DebugCommands and routes ACCEPT input. Config has to pick between the two listeners.

I choose by whether VCobolRuntime.getRunUnit() is non-null. The other option is to repurpose flag1 or flag2, but it is unclear what callers pass in them. The run unit is the real difference between WP mode and native mode. runDebug keeps its meaning: 2 holds the program, and under the engine it stays held until the client continues. IOException handling is unchanged, so a port that cannot be opened is reported and the program still runs.

One thing still needs a look: whether every Invoke path has set up its run unit before this is called. If one has not, it would wrongly get the engine listener. A test should check that each mode gets the right listener, and that a port already in use is reported without aborting the program.